Several classes compare Build.VERSION.SDK_INT against bare API numbers such as 26, 28, 31 and 33. They also pass raw integers or strings where the platform defines named constants: JobScheduler results, notification importance and visibility, the clipboard service name, and a notification category. Readers have to rely on nearby comments to know what each number means. The code should use the platform's named constants throughout, with no change in behaviour, so the checks are easy to read and review.

In ClipboardGraceController, hold() returns early when SDK_INT is below 31, and onJobStopped() reads getStopReason() only when SDK_INT is 31 or higher. The scheduling path starts `scheduled` at 0. It treats anything other than 1 as a refusal, so it cancels deadlineRunnable and resets currentSeq to -1. A comment explains that 1 means RESULT_SUCCESS and that a thrown exception leaves 0. I am replacing 31 with Build.VERSION_CODES.S, the starting 0 with JobScheduler.RESULT_FAILURE, and the comparison with JobScheduler.RESULT_SUCCESS. These are the platform's values for those numbers, so the logic does not change: an exception still falls into the failure branch. I am also rewording the comment so it names the constants instead of the digits. I am using the framework constants rather than defining private ones in the class, because the comments already point to the platform names and local copies could drift.

The same cleanup applies to the neighbouring classes. BackgroundGraceHandler, AccessibilityFieldNode, AutofillSessionIntent and SecureClipboardPlugin get VERSION_CODES names. In AutofillNotificationHelper, the importance 4 and visibility 1 become named constants, the comments that explained those digits go, and the "reminder" category becomes NotificationCompat.CATEGORY_REMINDER. In SecureClipboardPlugin, the "clipboard" lookup becomes Context.CLIPBOARD_SERVICE, and the API 33 branch uses ClipDescription.EXTRA_IS_SENSITIVE. A test should pin down that schedule() returning RESULT_FAILURE, or throwing, still clears currentSeq. On SDK levels below S, hold() should stay a no-op and the stop reason should log -1.